ContentIdNotifier, the suspend lambda that passes an item's title to a callback, does not compile against the real Kotlin runtime. It imports placeholder packages for Continuation, SuspendLambda, the function interfaces, Unit and the failure check. It also assigns its fields before calling the superclass constructor, which Java rejects. It should build against the standard Kotlin classes and keep its current behaviour.

Today the class extends SuspendLambda and implements a raw Function2. It holds a Function1Action callback and a TitledModel item. In invokeSuspend it rethrows a failure result through Intrinsics.throwOnFailure, then calls the callback with the item's title and returns Unit.INSTANCE. None of the imported types are the real Kotlin ones. The constructor sets $callback and $item before super(2, continuation), which Java does not allow.

I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. The rethrow goes through kotlin.ResultKt.throwOnFailure, since Intrinsics is not where that helper belongs. I move super(2, continuation) to the first statement, keeping the arity of 2. I type the interface as Function2<Object, Object, Object> so its invoke signature lines up. The field becomes a plain Function1, and its call stays an untyped invoke(title). The other methods of the class probably need a look so they still match the new types. A neighbouring mapper file is being moved to kotlin.jvm.internal.Intrinsics and StringsKt at the same time. A test should check two things: a failure result rethrows before the callback runs, and a normal run passes exactly $item.title to the callback and returns Unit.